The order and position pages name the parameters of their option-picker selection callbacks inconsistently. On the orders page, the sort and currency handlers and their lambdas call the second index `option2` while the first and third are `options1` and `options3`. The positions page calls the first index `option2`, the second `option3`, and the third `o4`. As a result, code that reads the picker's first choice looks like it reads the second. That is confusing and makes it easy to index the wrong list. All of these callbacks should use one consistent naming scheme, with no change in behaviour.

On the orders page, `onCurrencySelected` and `onSortOrderSelected` take `(options1, option2, options3, View)`. The lambdas passed to `OptionsPickers.createPickerWithoutHeader` and `createPickerWithView` use the same mixed names. Only `options1` is ever read. It clears the currency filter when it is 0, it indexes the instruments list otherwise, and it feeds `ComparatorType.fromCode`. So the odd one out, `option2`, is purely a naming wart. The positions page is worse. Its `onSortOrderChosen` and `onCurrencyChosen` shift every name by one, so `SortField.fromId(option2)` and `selectedList.get(option2)` actually consume the picker's first index. It reads like an off-by-one bug even though it isn't.

I'll standardise on `options1, options2, options3, v` across both pages. That fixes the orders page's `option2`, and on the positions page it means renaming every parameter and every use in the bodies. I considered shortening the names to something like `first, second, third`, but `options1` already appears throughout the orders page and probably mirrors the listener interface's own naming. Matching it keeps the lambdas aligned with whatever `OptionsPickers` expects. Every renamed parameter must be updated at each use, or the build will break or, worse, read a different variable. In `onCurrencyChosen` that means both the `== 0` check and the `get` call. In `onSortOrderChosen` it means the `fromId` argument.

Nothing semantic should move. The same positional argument is read in every handler, index 0 still means "all", and prefs keys and event posting are untouched. A quick test worth pinning down: selecting index 0 posts `CURRENCY_CHANGED` with null, a nonzero index posts that list entry, and a sort selection maps the first index to the expected sort type on both pages. Other pages using these pickers probably deserve a look for the same naming drift.